When a member search finds nobody, the screen falls back to a list of recommended talents, each with its own follow button. Nothing currently checks what happens when a user taps that button on a talent they already follow. Unfollowing should never happen silently: the talent should stay followed, the button should keep reading "已关注", and a confirmation dialog should appear. I want a regression test that locks this behaviour in.

`SearchMembersViewModel.onFollowButtonClick` takes the tapped view and probably reads the item position from the parent's tag. With an empty `memberList` it presumably acts on `talentList` instead. The existing tests only cover the empty-search state itself: `emptyFlag` is set, `memberList` is empty and `talentList` is filled. None of them exercises the follow toggle on that fallback list, so a change that unfollows straight away, or that updates the wrong list, would pass unnoticed. I'm only adding a test here. I'm not changing the view model, so the test has to match whatever it already does.

I'll build the view model the same way the neighbouring test does. That means a `StandInSession` account, a keyword that matches nobody, an observer on `pageTrigger`, and then `resetPage`. The button needs a real Activity as its context, not `RuntimeEnvironment`'s application context, because a dialog generally needs an activity window. So I'll create one with `Robolectric.buildActivity(Activity::class.java).setup()`. I'll put a `TextView` inside a `FrameLayout` whose tag is 0, to point at the first talent. The first tap should follow without asking, and the text should become "已关注". The second tap is the edge that matters. The talent's `isFollowing` must still be true and the text must not change. `ShadowDialog.getLatestDialog()` should show a visible dialog, which proves the user is asked before anything is undone.